The ServiceRegistry constructor keeps local copies of several of its own fields under the same names, or under a nearby one such as mediaComposite for mediaCompositeProvider. It then needs comments to explain that each local and its field are the same object. This makes the long constructor harder to read and easier to break, because a reader has to check whether a name means the local or the field. I want the constructor to use the fields directly, with no duplicate locals, and with behaviour and wiring exactly as they are now.

The constructor assigns a number of fields and then, a little later, copies each one into a local variable. The locals are configClientProvider, configContextProvider, contextBinding, lifecycleProvider, appContextProvider and sessionAggregateProvider. Most share the field's name. mediaComposite is an alias of this.mediaCompositeProvider. After each copy, later factory calls read the local. A comment near storageClock3 says outright that these locals refer to the same objects as the fields. The comment on lifecycleProvider also describes ordering around "the local copy below". None of this adds any behaviour. Each local is read from the field after the field is set, so the two always hold the same value.

The cost is readability. With shadowing, configClientProvider inside the constructor means something different before and after the copy line. Anyone editing the wiring has to keep track of which one they are touching. The explanatory comments are there only to make up for that. If I remove the locals, every bare use such as the configClientProvider passed to ExchangeFactory, or the sessionAggregateProvider and configClientProvider passed to AggregateFactory, resolves to the field through implicit this. The wiring stays the same, and the comments about local copies can go.

mediaComposite needs slightly different handling because its name differs from the field's. Once the local is gone, nothing named mediaComposite exists. So the one place that uses it, the construction of mediaMapper5Provider, gets an explicit this.mediaCompositeProvider. That also matches how mediaMapperProvider is built on the line right after the field is assigned. I could have renamed every bare use to an explicit this. form for consistency. I prefer to keep the change small and rely on the names resolving to the fields.

The real risk is ordering. A local copy was taken at one point in the constructor. A bare field read happens wherever the use sits. The two give the same value only if the field is assigned before each use and not reassigned in between. For the fields visible here, the assignment comes before the point where the local used to be taken. That covers this.configContextProvider just before credentialsCallback, this.contextBinding just before contextIndexed, this.lifecycleProvider well before its copy point, and this.appContextProvider before the later block. The lines I am working in do not show where this.configClientProvider and this.sessionAggregateProvider are assigned. They were read into locals at those points, so they must have been set by then. If these fields are final, as seems likely, the compiler rejects any read by simple name before definite assignment, which would catch a misplaced use. I still need to check that none of the fields is assigned twice.

I also need to make sure no other local in the constructor still shadows these names, so every remaining bare reference really does reach the field. The ordering comments on contextBinding and lifecycleProvider stay in a shorter form, because the requirement that those fields are set before contextIndexed, rendererBundle and rendererHost capture them still holds.

A test should confirm that the built registry is wired exactly as before. In particular, mediaMapper5Provider should wrap the same composite instance as mediaCompositeProvider. The factories that take configClientProvider, sessionAggregateProvider, lifecycleProvider and contextBinding should receive the field instances and not null or a different object. A construction smoke test that resolves the affected providers, such as the connection aggregate and the lifecycle bundle, would probably be enough to catch an ordering mistake.